The side-quest giver classes use misleading names. The annotation that holds a giver's map coordinates is called ScaleRange, and the method that returns the offer dialogue lines is called getOptions. Neither name says what it holds, which makes the quest givers hard to read and maintain. Rename them so the names describe their purpose.

In Side5QuestGiver, like every other side-quest giver, the class carries @ScaleRange(x = 378, y = 433). The class comment says these numbers are the giver's position, so the annotation has nothing to do with scaling. The overridden getOptions returns the lines of the offer dialogue built from string resources, not a set of choices. The names probably go back to the abstract bases, AbstractEscortSideQuestGiver, AbstractSideQuestGiver and AbstractGenericSideQuestGiver. I rename the annotation to GiverPosition and the hook to getOfferMessages. I rename across the whole codebase rather than adding aliases, because keeping both names would leave the same confusion in place.

Because these are overrides, the base classes and every caller must be renamed at the same time. Otherwise @Override breaks the build or a hook silently stops being called. The annotation type itself, and any code that reads it reflectively, also still needs a look. The dialogue arrays stay exactly as they are, including the textValue289 ordering noted in the comments. I also rename getTexture3 to getQuestTypeIcon where givers define it. A test should check that each giver still reports its coordinates and returns the same offer messages in the same order.